DiyNoteDetailsActivity and the other widget detail screens rely on app.core's DensityUtils3 for dp conversion and on app.core's OnTabSelectListener. They should use the shared library equivalents that the rest of the app already depends on, so there is one dp conversion helper and one tab-listener type across these screens.

Today this activity imports DensityUtils3 and OnTabSelectListener from app.core. In selectPicture it calls DensityUtils3.dp2px(95F) and then discards the result. The other detail and make activities follow the same pattern: DensityUtils3.dp2px and px2dp for crop sizes, preview heights and tab widths, and the app.core listener for tabs. I am moving all of them to SizeUtils from the blankj utilcode library and to com.flyco.tablayout.listener.OnTabSelectListener. That way the listener type matches what the tab layout itself expects. The alternative would be to keep the app.core wrappers around, but that leaves two parallel helpers in use.

In this file the dp2px call in selectPicture has no visible effect, so I only swap the helper and keep the call as it is. Any onTabSelect implementations here probably need to match the flyco listener's signatures, so I still need to check them.

Other files change as well. In one of them a YConstant import moves packages, which is unrelated to this swap. A test should confirm that the 95 dp and other converted sizes still equal density times dp. It should also confirm that tab switching still fires the existing callbacks.